Several data-analysis screens and a picture widget import the image loader and string utilities under old alias names (GlideUtil, StringUtil) instead of their real class names. Readers have to map each alias back to app.image.ImageLoader and app.util2.StringUtils, and code search for those names misses these call sites. The calls should use the real names, with behaviour unchanged.

YuYeAnalysisFragment imports app.image.ImageLoader as GlideUtil and app.util2.StringUtils as StringUtil. It calls StringUtil.isNotBlank to decide whether a tap on iv_device opens ImagePreview for mCurDevThumbnail. It calls GlideUtil.loadRounded to show image1, with icon_no_data as the fallback and a radius of 8. The aliases hide the real class names. "GlideUtil" also suggests a Glide-specific helper rather than the project's own ImageLoader. SimpleAnalysisFragment, WsgwszAnalysisFragment, ShuiZhiAnalysisFragment and AddPictureView use the same aliases, and SimpleAnalysisFragment also aliases SpacingHelper as RecyclerViewUtil. So I rename them all together so no file keeps the old style. Other files I am not looking at right now probably need the same sweep.

I could add typealiases or keep a shim object named GlideUtil, but that keeps the indirection this cleanup is meant to remove. Dropping the "as" clauses and renaming each call site is simpler. The call arguments stay the same, so the thumbnail-before-load ordering and the blank check that skips the preview for "" do not change. One risk needs checking: if a file also imports some other StringUtils or ImageLoader, removing the alias would cause a name clash or resolve the call to the wrong class. The imports I have looked at don't show one, but each touched file needs checking. No new test is needed. A clean build of all touched files is the real check, and the existing preview and thumbnail behaviour should still work as before.